ChangePasswordViewModel still builds its result LiveData through the old ObservableExtKt helpers. The shared Rx-to-LiveData conversions now live in ResultConversionsKt, where the default-argument forms are named toResult$default and toLiveData$default. The view model should use that shared set, so that the password-change flow follows the same path as the other screens.

Right now the password-change flow turns interactor.changePassword(old, new) into an Observable. It wraps it with ObservableExtKt.toResult$default, passing a null scheduler and mask 1 so the default is used. It then converts it with ObservableExtKt.toLiveData$default, using a null backpressure strategy. The shared ResultConversionsKt class now holds these helpers with the $default names. Its toResult$default falls back to Schedulers.io() and its toLiveData$default falls back to BackpressureStrategy.BUFFER when bit 1 is set. So I point the import and both calls at ResultConversionsKt and leave the arguments as they are.

I could call toResult with an explicit Schedulers.io() instead. Keeping the $default form with mask 1 does the same thing and matches how LoginViewModel calls it. Other callers of ObservableExtKt probably need the same move, and that still needs a look. A test should check that the LiveData first emits the in-progress ResultObject and then the result of the interactor.